When a user taps resend on the money transfer transaction OTP screen, the 30-second countdown starts no matter what happens to the request. If the resend call fails on the network, nothing happens at all. If the server response is invalid, the user only gets whatever handling the response validator does. In either case the user is stuck waiting out a countdown for a code that will never arrive. A failed or rejected resend should tell the user what went wrong and make the resend link available again straight away, so they can retry.

Right now the resend handler checks for a connection, shows llTimer, hides tvResend, and starts an anonymous 30000 ms CountDownTimer that only brings the link back in onFinish. It then enqueues the resend call. onFailure is empty. onResponse only shows a toast when the body is valid and the status is not "success". When the body is invalid, the only handling is whatever the validator itself does. Because the timer is anonymous, I have no reference I can cancel, and that is the real reason nothing can undo the countdown early.

I'll keep the timer in a field, resendTimer, and assign it at both places in this fragment that start one. Then a small showResendLink helper can cancel it, hide llTimer and show tvResend. In onFailure I'll call that helper and then showNetworkError, which is probably provided by BaseOtpFragment, though I should confirm it. I'll split onResponse so an invalid body brings the link back on its own, and a non-success status still toasts the message and then brings the link back. I'm cancelling rather than letting the timer run and just toggling visibility, because a live timer would later fire onFinish or keep updating the countdown text with stale state. I want to match how OTPScreen and MigrationScreen4 handle this, but those two show the message in tvError where this fragment keeps the toast. Only MigrationScreen4 also cancels its timer on destroy. This fragment probably needs the same on teardown, since a callback arriving after the view is gone would touch unbound views. That still needs a look.

Edge cases: the helper assumes resendTimer is set, and that holds here because it is assigned before the call is enqueued. Tests should pin down that a network failure, an invalid body and a non-success status each hide llTimer and show tvResend immediately, and that a success response leaves the countdown running.